The chat message helpers on `Card` build every `ChatMessage` with bare integers (1, 2, 3, 4) as the message kind. A single comment in `addSelfPicMessage` explains what they mean. Anyone reading or changing the other add/insert helpers has to find that comment or guess, and a wrong digit would silently put a message in the wrong category (system, own, someone else's, admin). The helpers should state each message's kind in a way that reads on its own. Behaviour must stay exactly the same: every helper still produces the same kind of message it does today.

Every helper on `Card` that creates a chat message passes a raw integer as the first argument to `ChatMessage`. `addSelfPicMessage`, `addSubSelfChatMessage`, `insertSelfMessage` and `insertSelfPicMessage` pass 2. `addChatPicMessage`, `addChatMessage`, `insertChatMessage` and `insertChatPicMessage` pass 3. `addSystemMessage` and `insertSystemMessage` pass 1. `addAdminMessage` and `addAdminPicMessage` pass 4. The only explanation is a comment inside the first helper: 1 is system, 2 is the user's own, 3 is someone else's, 4 is admin. Nothing at the other call sites says which is which.

The problem is readability and how easy it is to slip. The meaning of each digit lives in one comment, far from most of its uses. A copy-paste between the "self" and "other" helpers could swap 2 and 3 without anything looking wrong. These codes almost certainly drive how messages are laid out and counted elsewhere, so a wrong value would be a visible bug that is hard to trace back here.

I plan to use the named constants on `ChatMessage` itself: `TYPE_SYSTEM`, `TYPE_SELF`, `TYPE_OTHER` and `TYPE_ADMIN`. The kind belongs to the message class, so the names should live there too. Other readers of the type, such as whatever renders the list, can then share the same vocabulary. I considered private constants on `Card`, but that would create a second set of names for the same values and could drift from `ChatMessage`. An enum would change the constructor signature and every consumer of the type field, which is far more than this cleanup needs. Once each call site names its kind, the explanatory comment in `addSelfPicMessage` is redundant and I will drop it.

Correctness depends on the constant values matching the digits they replace. Before switching, I need to confirm in `ChatMessage` that `TYPE_SYSTEM` is 1, `TYPE_SELF` is 2, `TYPE_OTHER` is 3 and `TYPE_ADMIN` is 4, as the comment describes. If any differ, this is no longer a pure rename. The subtype handling in `addSubSelfChatMessage` does not change: it still passes `subType` to the constructor and assigns `m.type_self`. The other constructor arguments also stay as they are, including the trailing time and subtype zeros. The logic in the add helpers that bumps unread counts and the indicator only when `chatActive` is false is not touched. Neither is the `insert` flag handling in the admin helpers.

I also want to check for any other literal 1–4 type codes in `Card` that I might miss. Only the helpers I have listed are in scope here. Other classes that compare a message's type against bare digits would benefit from the same treatment, but that is separate work. I would only note it after looking, not assume it exists.

Since behaviour should be identical, a test should pin down the type of message each helper produces. Calling `addSystemMessage` or `insertSystemMessage` should yield a message whose type is the system value. The self helpers should yield the self value, the chat and chat-pic helpers the other value, and both admin helpers the admin value. A further assertion on `addSubSelfChatMessage` should check that the self type and the passed subtype are both preserved. Comparing against the numeric values 1 through 4 as well as the constants would catch any mismatch between them.